The route list's map thumbnails misbehave when rows are recycled during scrolling. A row can show the map of a route it no longer represents. It can also be treated as already loaded before its map has been handed to the view. Error messages are written to the map view from a background thread, which can crash or be ignored. Each row should show only its own route's map or error, and the loaded state should be correct. Without that, scrolling the list gives wrong or flaky previews.

The view holder binds a route by launching a coroutine on an IO-dispatcher scope that fetches the map through mRoboxRepository. On success it switches to Main to assign robotMap, then sets loadedRouteName to the routeId on the IO thread, outside the Main block. On error it calls setMessage on the RobotMapView directly from the IO thread. Nothing tracks the launched coroutine. When a recycled holder is rebound, the previous fetch keeps running. It can land after the new one and paint the old route's map, and it can stamp loadedRouteName with a stale routeId. The check in bindRoute then probably skips a reload it should do.

I'll keep a reference to the launched Job in a field and cancel it at the start of each bind. I'll also clear loadedRouteName right away, so the holder never claims a route it hasn't drawn. I'll move the loadedRouteName assignment inside the Main block next to the robotMap assignment. That keeps the view update and the flag on one thread, in order, and a cancelled job that never reaches Main won't set the flag. I'll wrap the error setMessage in withContext(Dispatchers.Main) as well. I'm choosing cancellation over comparing the routeId after the fetch because it also stops wasted repository calls. withContext checks for cancellation on entry, so a cancelled job won't reach either UI block. The ConnectException and Exception catches still need a look: CancellationException may fall into the general Exception catch and get logged or shown as an error. That catch should probably rethrow it or skip it.

A test should bind one holder to route A, rebind it to route B before A's fetch finishes, and assert that only B's map appears and loadedRouteName ends as B's routeId. A second test should check that an error result reaches setMessage on the main thread.